Values such as Windows paths or passwords get embedded in Perl scripts that run on remote hosts. Any backslash, double quote, $ or @ in them breaks the script or is interpolated. We need those values to stay literal, and we need path splitting that accepts both / and \ separators.

RecUtils has no helper for placing text inside a Perl double-quoted string. A value like C:\app\"$HOME"@x would lose its backslashes and quotes, and $HOME and @x would be read as variables. I'll add a static getEscapedOutputForPerl. It prefixes a backslash before each \, ", $ and @ and passes null through as null. A plain replace chain is possible, but the backslash must be handled first or the later escapes get doubled. A single pass over the characters avoids that ordering trap. For paths, code that looks only for '/' fails on Windows homes. findLastSeparator takes the larger of the two lastIndexOf results and returns -1 when the path has neither separator.

DBVerifyRemoteOp also gains tokenizing and file-reading helpers for the remote scripts. Callers that build the Perl text still need a look to route values through the escaping. The test should pin the exact escaped form of a string mixing all four characters. It should also check a mixed-separator path, where C:\app/db\home gives index 9, and a path with no separator, which gives -1.